Opening the template grid does needless work. TemplateGridFragment loads two custom typefaces from assets on every view creation, yet nothing uses them. It also has a leftover templates.size() call whose result is thrown away. This dead code slows view creation and clutters the fragment, and it should be cleaned out without changing what the screen shows.

In onCreateView, TemplateGridFragment builds boldFont from "Aileron-Thin.otf" and font from "font11.ttf" through Typeface.createFromAsset. Neither variable is read anywhere in the method, so each inflate costs two asset reads for nothing. The bare templates.size() call before hiding instructionsLayout is a statement whose result goes nowhere. I am dropping both, plus the Typeface import that becomes unused.

I am not moving the typefaces into a shared cache. Nothing here needs them, so keeping them alive would only hide the waste. The same kind of cleanup fits TrendingFramesFragment, which has stray getActivity() calls whose results go unused. Other fragments probably have similar leftovers and still need a look. Behaviour should stay the same: the view still inflates fragment_my_frame, instructionsLayout is still set to GONE, and the grid still gets the category's templates. A check should confirm the grid renders and the instructions stay hidden.